The call style picker's adapter still refers to the old rounded image view in `app.dialer.core.dialerui`. That widget has been replaced by a rounded-corner image view living in a different package. The adapter must move to the replacement so it keeps compiling and style previews keep showing rounded corners.

Right now `CallStyleAdapter` imports `RoundedImageView` from `app.dialer.core.dialerui`. Its inner `StyleViewHolder` keeps a `styleImage` field of that type, and the static accessor `getStyleImage` returns it. The project is moving to a rounded-corner image view, `RoundCornerImageView`, under a different dialerui package. Once the old class is gone or unused, this adapter is left holding a type that no longer fits. The fix is a plain type swap in three places: the import, the field, and the accessor's return type. The holder's layout and the accessor's signature stay otherwise the same. I don't add an adapter or wrapper around the old type, since that would only keep the dead class alive.

Other work follows from this. The item layout XML that inflates the image probably has to name the new view class, or else the cast in the constructor fails at runtime. Any caller of `getStyleImage` that calls methods specific to the old class needs checking against the new class's API. A simple test should inflate a holder and confirm that `styleImage` binds to the new type without a ClassCastException.